The remote-player movement code still calls the engine and multiplayer accessors by their old names. Those accessors now go by getCurrentSession on the multiplayer manager, and by isGameSuspended and getViewportBounds on the engine loader, so this class needs to use the current names. Other classes are being moved to the same names. Nothing should change in how remote players move. That covers the time-trial check, snapping to far-away positions, the strong effect on mid-range jumps and the viewport-based expansion in the delayed route action.

In moveTo, the class takes the current multiplayer mission from MultiplayerManager. It uses it to decide whether a MultiplayerRemotePlayer with an active worker status is in a timed race. It then measures the distance to the reported position. If the distance is at most 700 and the engine reports the map is not idle, it stays put, and triggers a strong effect when the distance is over 150. Otherwise it logs a warning, but only when the map is not idle. Further down, a delayed perform() reads the viewport rectangle and grows it by 2.5 times its width and height.

The engine and manager accessors are being renamed project-wide. getCurrentMission and getSession become getCurrentSession, isMapIdle becomes isGameSuspended, and getViewportRectangle becomes getViewportBounds. VehicleRouteDriver, EnemyEncounter and Pedestrian get the same treatment. The simplest fix is to call the new names directly rather than keep deprecated wrappers, since wrappers would leave two names for one concept. The result of getCurrentSession still goes into a MultiplayerMission local, which probably means the return type stays the same, though I should confirm it compiles. I also need to confirm that isGameSuspended keeps the meaning isMapIdle had, because it guards both the snap decision and the warning.

The logic around these calls stays the same, including the 700 and 150 thresholds, the 2.5 expansion and the existing warning text. Checks should confirm three things about moveTo. A jump between 150 and 700 while the game is running triggers the strong effect. A jump over 700 logs the warning only when the game is not suspended. The time-trial flag still depends on the session's mission type being timed.